WebActivity reads hard. Its local variables carry placeholder names such as stringExtra, stringExtra2, stringExtra3 and findViewById, so nothing tells you which intent extra or view each one holds. The worst case is that findViewById is used both as a method and as a local name. I want the locals in onCreate, onBackPressed and onOptionsItemSelected renamed so each says what it holds: the title, the "notjava" flag, the url, and the web view lookup. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the screen less error-prone.

In onCreate, WebActivity reads three intent extras. The first is "title", which, when it is present and an action bar exists, is set on the decor toolbar. The second is "notjava", and only the exact string "1" turns JavaScript off. The third is "url", which is loaded only when non-null. In between, the activity looks up the web view by R.id.webView, null-checks it through Intrinsics, casts it to WebView, enables DOM storage and JavaScript, and installs UrlOverrideClient before loading. onBackPressed and the home branch of onOptionsItemSelected repeat the same three-line lookup and then either go back in history or fall through to closing. The logic is fine. The problem is the names. stringExtra, stringExtra2 and stringExtra3 tell a reader only the order of the calls, and a local named findViewById sits on the line that calls findViewById(...).

My plan is a pure rename with no structural change. The extras become title, notJava and url, after the keys they come from. The looked-up view becomes view in all three places, and webView stays as the typed handle. I considered pulling the repeated lookup into a helper, since the code repeats it three times. I'm not doing that here. A helper is a structural change, and keeping this to renames means the behaviour is obviously unchanged at a glance. The checkNotNullExpressionValue message string "findViewById(...)" stays as it is, because it describes the call expression, not the variable, so it must not follow the rename.

There are a few edge cases to keep intact. The title branch still sets the title only when the extra is non-null and getSupportActionBar() returns non-null. The notJava comparison keeps the "1".equals(...) order, so a missing extra is still just false. The url null guard still leaves the view empty when no url is passed. The WebViewClient is still set before loadUrl, as the existing comment requires. The new names clash with no field or parameter in these methods. The only thing to check is that url doesn't shadow something I rely on in onCreate, and it doesn't.

The same kind of cleanup goes into neighbouring files in this pass. UrlOverrideClient's str and valueOf become url and urlText. SurveyDialogListener's string locals get names after the message and button labels. AppOpenManager's appKey becomes adUnitId, since it is an ad unit id, and its unused Date load-time computation goes away. The unused static App.state goes, together with the dead read of it in AppStartupCallback, which leaves that callback empty.

No new behaviour means no new test logic. Even so, a Robolectric-style test of WebActivity should pin the contract. It should check that a "title" extra reaches the toolbar, that "notjava"="1" disables JavaScript while any other value or a missing extra leaves it on, that a "url" extra is loaded and no load happens without it, and that back goes back in history when it can and otherwise finishes.